The asset transfer executor is written against okhttp3 type and method names (u_2, e_2, x_2, y_2, and builder calls like m, i, j, c, d, l, a) that are unclear and do not match the public OkHttp API. The code is hard to read and review. It probably will not build against the standard OkHttp artifact the rest of the SDK is moving to. It should use the ordinary OkHttp API while keeping its behaviour: no connection retries, redirects reported back rather than followed, timeouts derived from the remaining deadline, and mid-flight cancellation.

AssetTransferExecutor keeps one shared base client. Two paths derive per-request clients from it: fetchAndProbe, which downloads to a staging file and probes it, and probeStream, which sends a one-byte Range preflight. The base is built with three boolean switches set to false. Each per-request client sets three timeouts from boundedTimeout of the remaining deadline: the first is uncapped, the second is capped at 20 000 ms, and the third at 60 000 ms. Responses are read through short accessor names for the status code, a header with a default, the body, its reported length, and its byte stream. TaskState holds the in-flight call so that cancel() can abort it.

None of these names say what they do, so every reader has to carry a private mapping in their head. The mapping is also probably not what the build will link against once the rest of the SDK uses the standard okhttp3 classes. The neighbouring HTTP client and Lottie view are being converted the same way, so this file has to follow or the module will not compile consistently. I will move it to OkHttpClient, Call, Response and ResponseBody. This has to be a rename that leaves behaviour unchanged. Wrapping the odd names behind a local adapter would only hide the same confusion one layer down, so I am not doing that.

The risk is entirely in matching each call to the right meaning. The three false switches are retryOnConnectionFailure, followRedirects and followSslRedirects. Getting the redirect ones right is essential: both paths check isRedirect themselves and return a redirect fact with the canonical Location, or failure code 8 when Location is empty. That logic only works if OkHttp does not follow redirects on its own. For the timeouts, the comment spells out the order: the uncapped one is callTimeout, the 20 s cap is connectTimeout, and the 60 s cap is readTimeout. With 120 000 ms left, that gives 120 000, 20 000 and 60 000. On the request side, the no-argument builder call becomes get(), both for the download and for streamPreflightRequest alongside its "bytes=0-0" Range header. On the response side, the accessors become code(), header(name, default), body(), contentLength() and byteStream().

There are some edge cases to keep. contentLength() returns -1 when the length is unknown, so the early TooLargeException check simply passes, and streamToFile still enforces maximumBytes on the bytes actually read. The body null check stays and returns failure code 3. The Content-Type header still prefers the response value and falls back to probe.mime in the download path, or to an empty string in the preflight. The install-before-execute ordering stays: if installCall refuses because the task is already cancelled, the call is cancelled and failure code 5 is returned. clearCall still compares identity, so a late clear cannot drop a newer call.

Beyond the two request paths, the base client field needs the OkHttpClient type, and the TaskState call field, installCall, clearCall and the local variable in cancel() all need the Call type. Other files that use the same okhttp names, and any remaining imports of the old forms, still need a look so the whole module agrees on one API.

Tests should pin down the following. The base client has retries and both redirect-following flags off. Derived clients carry callTimeout, connectTimeout and readTimeout of 10 000 each for a 10 000 ms deadline, and 120 000, 20 000 and 60 000 for 120 000 ms. A 3xx with a Location yields a redirect fact, and one without yields failure 8. A non-2xx status yields failure 8 with that status. A reported length above the limit throws TooLargeException. The preflight sends a GET with Range "bytes=0-0" and never reads the body. Cancelling before execute returns failure 5 without running the call.